Nothing currently guards against updating one stored credit card that has no remote id yet spilling over onto other cards that also lack one. A regression test is wanted so that renaming one such card provably changes only that card, and stored data stays intact.

Cards saved locally before syncing have no remote id, so several rows can share that empty state. I still need to look at how SDICreditCard.update picks its row: if it matched on the remote id, a null value could hit every unsynced card at once and overwrite them all. The row's local _id is the only value that tells these cards apart, so the test gives first the id that save returns, through set_id, and leaves second without one, much as a second unsynced card would be.

The test saves "Ann" and "Bob", renames the first to "Ann Lee", calls update, and then asserts that exactly one row is still named "Bob" and exactly one is named "Ann Lee". Checking both counts catches two failures: an update that spreads to other cards, and one that changes nothing. I reuse the existing count helper and put the WHERE clause into its table argument rather than writing a second query helper. No production code changes alongside this test.